The comments in the status and recent-media fragments refer to methods by short, meaningless names: a(), L(), S(), and a field F. None of these exists in the code they describe, so a reader cannot tell which lifecycle step or RxJava call a comment means. The comments should name the real methods the code uses, so that ordering notes and null-context warnings can be checked against the code.

In SavedStatusFragment the code already calls the real methods. It chains doOnError, doOnNext and doOnComplete on the Observable. The context is stored in onAttach(), the adapter is built in onCreateView(), and onResume() calls loadSavedStatuses() before super.onResume(). The comments next to this code still speak of "successive a() calls", "the context stored in L()", "super.L()", "S()" and "before F is set". Those names match nothing in the file. The notes they carry are useful: handlers are attached in order, the context is null if onAttach() has not run, and the reload happens before the superclass resume. That is why the wording is worth keeping while the names are fixed. I could delete the comments or rewrite them from scratch, but the ordering and null-context notes are real constraints. Swapping each odd name for the actual call keeps that meaning.

Each comment maps cleanly: a() becomes the doOn...() calls, L() becomes onAttach(), S() becomes onCreateView(), and "F is set" becomes "super.onResume() runs". RecentVideosFragment and RecentImagesFragment carry the same comment pattern and need the same replacement. In RecentImagesFragment that includes the item-decoration note that spacing is applied once per onCreateView() call. Other fragments probably carry similar comments and still need a look. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.